The login screen, like several other fragments, compares web service results against a bare 200. It also calls toString() on the password before taking its length, which adds nothing. Nothing is broken, but these literals and redundant calls make the success and validation checks harder to read and easy to get wrong when copied. Please make the HTTP success checks and the password-length checks in the login fragment state their intent plainly, without changing behaviour, so they match the same cleanup in the other fragments.

Today SFLoginFragment decides the outcome of sign-in by comparing resultFlux.getStatus() with the literal 200. Any other status shows the "invalid email or password" banner. A status of 200 with a non-null result dictionary stores the session, and a later call that also returns 200 calls activity.goToApplication(). The first-password dialog checks password.toString().length() against 0 and 8. That toString() is redundant: the value is probably already a String, and for any CharSequence the length is the same either way.

I'll use HttpURLConnection.HTTP_OK in all three status comparisons, which means importing java.net.HttpURLConnection, and I'll call length() directly on password. I'm not introducing a project-level constant for the status. The JDK one is already standard, and the profile, modify-profile and forgot-password fragments get the same treatment, so the whole codebase reads the same way. HTTP_OK is 200, so every branch keeps its current behaviour. That includes the quirk that any non-200 status is reported as a bad credential, and the fact that the dialog closes even when the banner shows. The existing comments describing those behaviours stay accurate, and I'm leaving them alone.

There are no new edge cases because the conditions are numerically identical. A test should still pin that down. A 200 response with a result dictionary should proceed, and any other status should show the invalid-credentials message. For the password checks, empty input should give the "required" message, seven characters the "at least 8" message, and eight characters should be accepted.